The SOS panic test checks the dialled control-room number against a value read from the shared AppData singleton. It should not depend on that global state. It should set the estate's principal number through the test phone's account config and assert that the exact number is dialled, so the test shows where the number really comes from.

Today the panic test clicks btnPanic on the SOS tab and waits for the next started activity. It asserts an ACTION_DIAL intent whose data is "tel:" plus AppData.getInstance().getPrincipalPanicNr(). That only proves the app dials whatever the singleton holds. If the singleton and the dialler read the same stale or empty value, the test passes without showing anything about the configured number. It also couples the test to AppData, which other changes probably move away from in favour of the phone's account config.

I'll put "PrincipalTelNo" = "0800555111" into phone.accounts.config before opening the tab, then assert the literal "tel:0800555111". That pins down the key name and the source of the number. The AppData import then goes away. I still need to check that the production panic flow actually reads PrincipalTelNo from the account config. If it doesn't, that code has to change too.